The storage context's accessor for the per-user database is called `curManager`. The name does not say what it returns, and code across the app reads `st.curManager.queryBuilder(...)` or `st.curManager.daoSession...`. It should be renamed to `database` so call sites read as what they are. The group chat provider and the other storage callers (day counts, rewards, contacts) should all use the new name. Behaviour has to stay exactly the same: the same queries, the same transactions, the same events.

In the group chat provider, every database access goes through `st.curManager`. Some calls go straight to `queryBuilder(GroupChatMemberDB2::class.java)` or `queryBuilder(GroupChatDB2::class.java)`. Others go through `daoSession`, for example `runInTx` when saving a group, `callInTx` when removing one, `deleteInTx` on the member DAO and `delete` on the group DAO. The object is the current user's database, and `curManager` hides that. The neighbouring callers read the same way: DayCountManager, RewardManager and ContactImpl each reach DAOs through `context.curManager.daoSession`.

The cause is only the naming. Nothing is broken functionally. The property on StorageContext is being renamed to `database`, so every reader has to follow. I want a plain rename, with no wrapper or deprecated alias kept beside it. Keeping both names would leave two spellings for the same thing, and the point is to have one clear one. The code itself hints at the name I want: `getGroupsByNames` already does `val database = st.curManager` before taking `database.daoSession`. The name was already wanted locally.

The transactional methods need the most care. When saving a group, the stored group is read and the new rows are written inside one `runInTx`. When removing a group, the read, the member delete and the group delete all run inside one `callInTx`. For these to stay atomic, the session that opens the transaction has to be the same one the inner writes use. After the rename, both still come from the same `st.database`, so that holds if I rename every occurrence consistently. If I missed one, the code would not compile rather than quietly change behaviour, which suits me. The inner helpers `findGroupInfoPlug`, `findGroupMembersOf` and `findGroupDb` take `st` and query through it as well. They keep running inside the open transaction.

Beyond this file, the StorageContext declaration has to change, along with all the other callers: DayCountManager, RewardManager, ContactImpl, and probably more storage users that I still need to find with a project-wide search. A few unrelated cleanups ride along elsewhere. `Analytics.getInstance()` becomes `Analytics.instance`. A redundant `(Object)` cast in LogUtil.log goes away. `RxTools2Kt.subscribeDefault` becomes `subscribe`. I'll check that those targets exist with matching signatures before relying on them.

As for edge cases, the logic is untouched. `queryUserGroupPlugs` and `findGroupMembersOf` keep their `limitMember` handling. A group id still takes precedence over the name in `findGroupDb`. The remove event is still posted only when the stored info was found. Saving a group still writes every incoming member with `insertOrReplace` and reports only new or changed members.

For testing, the existing behaviour is what to pin down. Saving a group and then reading it back should give the same members. Removing a group should delete its member rows and its group row together, and post `GroupChatInfoRemoveEvent` with the right rongyun id only when the group existed. Membership and count queries such as `isUserInGroup` and `countGroupMembers` should return the same results as before. A full compile of all modules is the main check that no `curManager` reference is left.